The picker helper classes that load position types (and, similarly, work states and company sizes) have misleading private method names: they say they read "from assets", yet they read string arrays from Android resources. Local variables named `name` also hold ids. This misleads anyone maintaining the lookup code. I want names that describe what the code actually does, with no change in behaviour.

Right now the PositionTypeUtils constructor calls readNameFromAssets and readIdFromAssets. Each one fetches a string array through HRApplication.getContext().getResources().getStringArray, using R.array.position_type or R.array.position_type_id, and appends each element to mPositionTypeNameList or mPositionTypeIdList. None of this touches the assets folder. The id reader also stores its array in a variable called `name`. I'm renaming the methods to readNamesFromResources and readIdsFromResources, and the locals to `names` and `ids`. The loops, the order of the calls, and the contents of the lists stay exactly as they are.

The methods are private and only the constructor calls them, so nothing outside the class has to change in this file. WorkStateUtils and CompanySizeUtils have the same pattern and get the same renames, so the three helpers stay consistent. A test should check that the name list and id list still match the two resource arrays, element for element and in order.